The gesture helpers that the Epoxy recycler view calls are written as extension functions on a nullable gesture type. That makes call sites awkward, and the type's name no longer fits what it does. The view should call the helpers in plain function form, with the detector passed as an argument and a type named after its role of intercepting gestures. Touch and scroll behaviour must not change.

Right now EpoxyRecyclerViewMotionGesture holds a nullable MotionGesture in gestureDetector. It forwards onInterceptTouchEvent and onTouchEvent through extension calls on that nullable value. The default RecyclerView behaviour goes in as a lambda that calls super, so it runs only when the helper decides to call it. The gesture package is being reworked: the type is becoming GestureInterceptor, and interceptTouchEvent and interceptScrollEvent become top-level functions that take the nullable interceptor as their first parameter. This view has to follow. I keep the property nullable and keep the trailing lambdas as they are, so the super calls still happen only when the helper asks for them.

The null case matters. When no detector is set, the helpers probably have to fall back to running the lambda, the same way the extension on a null receiver did. That needs a check in the helper code. Other views or callers that use the old extension form or the MotionGesture name have to be updated as well. A test should cover a null detector falling through to the default handling, and a set detector consuming or passing on events just as it did before.